The tab pager binding does not build. It depends on an in-house data binding package rather than the AndroidX data binding library the rest of the app uses. Its constructor also runs code before calling super(), which Java rejects. The binding should compile against the AndroidX runtime and keep its behaviour: map all eight view slots, clear the root's mapping tag, register the root, and schedule the first binding pass.

Right now `TabPagerBinding`'s public constructor does two things in this order. It calls `BaseDataBinding.mapBindings` into a local array, then calls `super(...)` with casts out of that array. A Java constructor has to call `super` first, so this can't compile. I can't inline the `mapBindings` call into each argument either, because that would map the views seven times. The usual AndroidX pattern solves this. The public constructor hands the mapped array to a private constructor through `this(...)`, and the private constructor passes the slots on to super. The slot count stays 8, which is above the highest mapped slot, 7.

Moving to `androidx.databinding` also means matching its API. The component type becomes `DataBindingComponent`, and the root is registered with `setRootTag` instead of `setRootView`. AndroidX's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`. If I keep the old order, the `@Override` won't compile.

`mapBindings` would then be called unqualified, as a member inherited from `ViewDataBinding`. That only works if `AbstractTabbedPagerBinding` extends it, so I need to check that, along with its constructor signature. The same migration has to happen in the sibling bindings (`TwoTextBinding2`, `ProgressFrameBinding`, `SwipeListBinding2`, `MainContentBinding`) and in their base classes. A test should inflate the layout and check that every slot field is non-null and the root's tag is cleared. It should also check that `setRootTag` runs before `invalidateAll`, so the first pass has a root to work on.